The helper class `b0_2` is used all over the layout and cover dialogs, and its methods `f` and `c` have meaningless names. Callers can't tell that they set a placeholder drawable or build a path string. The helper and its methods should get descriptive names so the dialog code reads clearly.

Right now `PortraitLayoutChangeDialog` imports `androidx.fragment.app.b0_2`. When a layout thumbnail bitmap is missing, it calls `b0_2.f(context, R.drawable.no_image_camera, imageView)` to show the fallback image. The same pattern shows up in many other dialogs: several `LayoutChangeDialog` variants, `LayoutPickerDialog`, `PhotobookLayoutDialog`, `LayoutPreviewDialog` and `CoverChangeDialog`. `CategoryClickListener` also calls `b0_2.c(...)` to join a `StringBuilder` with a storage path and file name. The names give no hint of any of this, so each call site has to be looked up before it can be understood.

I'll rename the class to `CartAndText`, `f` to `setDrawable` and `c` to `append`. This is a pure rename. Arguments and behaviour stay the same, and the class stays in `androidx.fragment.app` so the other imports from that package are untouched. Every importer has to move over at the same time, including files I haven't checked yet, or the build breaks. A project-wide search for `b0_2` should come back empty afterwards. A compile plus the missing-thumbnail case in any of these dialogs should confirm the placeholder still appears.